The data-binding implementation classes, FragmentOrderBindingImpl among them, take their binding component as `c.k.e_2`, an unclear type. That type does not match the androidx data-binding API the superclass and `mapBindings` expect. These constructors should use the standard `DataBindingComponent` type so the bindings build and interoperate normally.

FragmentOrderBindingImpl imports `c.k.e_2` and uses it as the binding-component type in both constructors. The public one forwards `bindingComponent` to `mapBindings` with a count of 4, and the private one passes it on to `super`. The other data-binding pieces here come from `androidx.databinding`: the `ViewDataBinding` base and `mapBindings`, while the layout wiring uses `com.bellelin.ddld.R`. So the odd type is the mismatch, and I'll make `androidx.databinding.DataBindingComponent` the parameter type. I could keep `e_2` and write an adapter, but that would only hide the inconsistency.

The fix is only the import and the two constructor signatures. The slot count of 4, the index comments for `defaultPageSubscribe` (3) and `orderSmartRefreshlayout` (1), and the cast order stay exactly as they are. The sibling Impl classes need the same swap. Some of them also declare `sIncludes` as `ViewDataBinding.j_2` instead of `IncludedLayouts`, and this file's `sIncludes` declaration still needs a look for that. A good test builds the project and inflates the fragment layout, checking that each field is bound to the right view.